The permission requester depends on helpers whose names say nothing about their purpose (`f0.h_2.a`, `e0.g_2.h`, `C0_2.w()`, `F_2(4)`) and on stream calls like `.x`, `.y` and `.s`. That makes it hard to check what it does when granting, asking for a rationale, or deciding whether the photo picker is available. It should use the standard AndroidX and platform calls for these checks. The stream should use only the first activity it receives. The notification permission value should be named `PUSH_NOTIFICATIONS` so callers can tell it apart from other notification settings. Behaviour should otherwise stay the same.

Right now `PermissionRequester` checks grants through `f0.h_2.a(context, name)`, both in its `init` block (to complete `locationCompletable` early) and in the status check. It decides whether Android will still show a rationale with `e0.g_2.h(activity, name)`, and it probes the extension level for the Gallery decision with `C0_2.w()`. Its shared `mapper` is built as `androidx.fragment.app.F_2(4)`, which is unclear: the number picks a behaviour I can only infer from how the mapper is used. I read the first two as the compat self-permission check and the rationale query. The third gates the photo picker on API 30+ with extension version at least 2. The mapper appears to be the single-permission request contract.

My plan is to call these directly. The two checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The extension probe becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. The mapper becomes `ActivityResultContracts.RequestPermission()`. I could wrap these in small local helpers, but that would just swap one opaque name for another. The standard names are what a reader will search for.

The mapper is declared as a contract typed `Any?` in and out, so the `RequestPermission` instance needs an unchecked cast, with a `@Suppress` next to it. The contract also has to be known to whatever launches results. I register it from the companion's `init` into `ResultLauncherActivity.pendingContracts`. That list and how it is drained still need a look, to confirm that adding from a companion initializer is early enough and that the same contract is not added twice.

The stream section has the same naming problem. `Observable.x(Optional.of(it))` is a single-value source, `.y(TaskStep(0))` is a map, and `.s(PermissionRequestMapper(name), Int.MAX_VALUE)` is a flatMap with unbounded concurrency. I rename these to `just`, `map` and `flatMap`. `ObservableTake(observable)` takes no count today. Given that one permission request should fire per call, the intent is probably to take only the first activity, so I pass 1 explicitly. That is the one spot where behaviour could change if the current default differs. When `activityObservable` keeps emitting as activities are recreated, taking one is what prevents duplicate dialogs and duplicate consumer calls.

Edge cases: `SdkExtensions.getExtensionVersion` exists only from API 30. The expression already short-circuits on `Build.VERSION.SDK_INT >= 30` before calling it, so older devices never reach it. The pre-33 throw in `permissionFor` and the `< TIRAMISU` check in the second `when` stay attached to the notification case under its new name. Renaming `Permission.NOTIFICATION` to `PUSH_NOTIFICATIONS` means the enum itself and every caller elsewhere must change in step, and any serialized form of the enum name needs checking. The `requestedPermissions` map is keyed by the permission string from `permissionFor`, not the enum name, so stored preferences should be unaffected.

Tests should cover the following:
- The status check returns 1 when the permission is granted.
- It returns 3 when no activity is available.
- It returns 4 when the permission was requested before and no rationale is shown.
- `permissionFor(PUSH_NOTIFICATIONS)` throws below API 33.
- The Gallery decision is true on 33+ and relies on the extension version only on 30–32.
- A request made while the activity source emits several times launches exactly once.
- `locationCompletable` completes at construction when fine location is already granted.